PushHelper's handling of server pushes is only partly covered by tests. The existing tests check a few cases, such as an invite that produces no broadcast. Nothing checks that each server push type becomes the right local broadcast type. Nothing checks that the extras the UI reads are carried across correctly: room id, VIP flag, user id, nickname, content, gift count and id, prize type, and the enter-room flag. An unknown push type should produce nothing. I want tests that lock this mapping down, so that a refactor of the push parser cannot silently break chat, gift or apply notifications.

The test class already runs under Robolectric. It records local broadcasts into a `broadcasts` list and idles the main looper before asserting, as the existing test does when it asserts that list is empty. `PushHelper.parsePush` takes a `Push` built from a type, a room id, content, an ext map and a further long id. So the cheapest broad check is to send one push per known server type through the same path and inspect what comes out, rather than write one test per type. The current code probably maps these server types to local types, judging from the expectations I intend to encode: 10→3, 11→2, 12→2, 44→2, 17→4, 22→5, 43→12. A type like 99 should be dropped. I still need to confirm this against the switch in `PushHelper` before relying on it.

I'll build one shared ext map holding userId, nickName, giftCount, giftId, isVip and prizesType, and drive all pushes with room id 7. Placing the unknown type last means the broadcasts line up index-for-index with the table, and the count must be one less than the table length. That catches both a missing drop and an extra broadcast. For every intent I check "type", "roomId" and "isVip". Then I spot-check what is specific to each type. The apply broadcast needs userId, the key rename from nickName to "nickname", and content. Then come the messageType values 0, 3 and 2 for the message-style types. The enter-room flag goes on the second type-2 broadcast. Prize type, gift "count" and giftId are passed through as strings, "maleNickname" sits on type 5, and userId on type 12.

Edge cases matter here. Extras are compared as strings where the parser probably copies them raw. isVip is compared as an int, which pins down a parse step. A test that asserts on key names will break if someone renames a key that receivers depend on, and that is the intent. Only a `HashMap` import is needed; no production code changes.